In GameMenu, the private static helper that draws the vertical scroll bar is named drawTitle2. The name says nothing about what it does, and only its Javadoc comment ("绘制竖直滚动条", draw vertical scroll bar) tells the truth. Anyone reading the help, about, item-list, equipment or shop screens sees calls to drawTitle2 and assumes a title is being drawn, which misleads maintenance work on these menus. The helper should have a name that matches what it draws, and every call site should read correctly. Rendering behaviour must stay exactly the same.

The helper takes a Graphics, a height, a position, a maximum, an x and a y. It sets a colour and draws a rectangle at x - 6, y, 12 wide and height tall, which is the track of a vertical scroll bar. Its Javadoc already says it draws a vertical scroll bar, so the only problem is the identifier. "drawTitle2" suggests a second variant of some title-drawing routine. That misleads anyone scanning render code for GameMenu screens. It also sits awkwardly next to the class's other descriptive helpers like drawBox, drawRoundPanel and drawHeader.

The fix is a pure rename of the method and all its call sites to drawScrollBar. The callers are the help page, the about page, the item-grid screen, two list screens, the shop list under the case 1/case 2 branch, the equipment screen, and the screen that clamps windowStart and scrolls by this.level over selectableCount + 3 >> 2. At each one the arguments stay byte-for-byte identical: the height constants 140, 92, 90, 94, 79, 60 and 66, the position and maximum expressions, and the coordinates. I won't touch the odd maximum expressions, such as itemCount in some places and itemCount - 1 or itemCount / columnCount - 1 in others. They may or may not be off by one relative to each other, but changing them would alter visible behaviour and belongs in a separate, deliberate fix.

I could instead keep drawTitle2 and add a delegating drawScrollBar, or just improve the comment. Neither helps. The method is private static, so no other class can call it and no compatibility shim is needed. A wrapper would leave the misleading name in place. A comment is already there and evidently isn't enough. A straight rename is the smallest honest change.

The rename needs two checks. First, no other member of GameMenu may already be called drawScrollBar with a clashing signature. Second, nothing reaches the old name by reflection, which is unlikely for a private static method in a Java game menu. The parameter names (height, position, maximum, x, y) already describe a scroll bar well, so they stay. Since the method is private, no other file should need edits. A project-wide search for drawTitle2 is still worth doing, to catch stray references in comments or any doc that mentions it.

The edge cases are all about not changing behaviour. The argument order must be preserved exactly at every site, because height comes before position and the coordinates come last. Swapping any of them would silently misplace a bar. I'll also make sure no drawTitle2 call is missed. A missed call would simply fail to compile, so the compiler enforces completeness here.

On testing, there's little logic to pin down, but any rendering check should confirm that each affected screen's scroll bar appears in the same place with the same track rectangle as before. If a mock Graphics exists, a small test can call the helper through a screen render and assert the setColor value and the drawRect arguments for a known height, x and y. That guards against accidental argument reordering during the rename.